The debug screen's second-level password change is full of bare literals. The dialog input mode is the number 1, the database open flag is 0, and the database file name and table name are typed inline as strings. The same file name and dialog mode are repeated in other screens, such as the welcome screen that copies the database into the cache and the measurement screen. If one copy drifts, the password change quietly stops working. I want these values named and defined in one shared place, with the password change behaving exactly as it does now.

Today `modifyPasswordVoid` builds a File from `getCacheDir()` and the literal "hpgs.db". It opens that file with `addOpenFlags(0)`, queries and updates the literal table "password" for the row whose id is '二级密码', and sends `STATUS_OK` only when exactly one row changes. The dialog from the `debug_mod` click is built with the bare integer 1 as its input type. None of this is wrong, but the literals say nothing about what they mean. The file name must match what `WelAct.onStart` writes through `writeDBToCache`, and what `MeasureFrg.information` reads. Because those are separate string copies, a typo in the welcome screen's or this screen's copy makes `db.exists()` false, and the password change then does nothing and shows no toast.

I plan to move the file name and table name into the shared `Constant` holder in the hpgs_bluetooth common package, as `SQLITE_NAME` and `SQLITE_DEBUGGING_TABLE`. The other screens take their limit keys and format patterns from that same holder, so this keeps one source of truth across modules. For the two integers, I'll use the framework's own names rather than new constants. `InputType.TYPE_CLASS_TEXT` is 1 and `SQLiteDatabase.OPEN_READWRITE` is 0, so the dialog mode and open mode don't change. The call sites simply state their intent. Inventing app-level aliases for those two would hide the fact that they are platform values.

The values of the new constants carry the risk. `SQLITE_NAME` must be exactly "hpgs.db" and `SQLITE_DEBUGGING_TABLE` exactly "password", or the open or query fails against the bundled database. I'll also need to check how `XlsDialog` reads its type argument. If it compares against 1 internally rather than against `InputType` values, passing the named constant still works, but the comparison there should probably use the same name too. The `id='二级密码'` selection and the column names stay inline for now. They are row and column identifiers, not values shared with other screens.

The same replacement has to land in `WelAct`, `MeasureFrg`, `SettingFrg` and `SetDialog`, so every file reference resolves through one constant. A test should pin down three things. The welcome screen's cached file is the one `modifyPasswordVoid` opens. A correct old password with a new value changes exactly one row and triggers the success message. A missing file still leads to no message being sent.